The callback timeslots factory refers to Dagger runtime types by unclear one-letter names, b and c.e. That makes the provider hard to read and out of step with how the dagger.internal API is meant to be used. It should use Dagger's real, readable names.

CallbackDataSourceFactory implements the generic interface imported as dagger.internal.b. Its static provideCallbackDataSource passes factory.getView() through c.e, which is probably Dagger's null check for @Provides results. The short names hide what the class is and what the call does. I will switch to the documented names: the class implements Factory<CallbackTimeslotsView> and the result goes through Preconditions.checkNotNullFromProvides. The behaviour should stay the same, so a null view fails loudly and a non-null view comes back unchanged.

Several sibling factories in this and other packages use the same b/c.e pattern, and some already import Preconditions but still call .e. I will move them all in one sweep so none depends on the short names. Nothing in callers should change, because the static method's signature stays the same. I still need to check that the Dagger version on the classpath provides checkNotNullFromProvides. A test should pin two things: a null view throws, and a non-null view comes back as the same instance.